The "Number of holes" field on the new game screen cannot be emptied. Deleting the last digit makes the old number reappear at once, so users cannot clear the field and type a different number. It should stay empty while the user types a new value.

Right now the field's value is always rendered from `holesState.value.toString()`. In `onValueChange` I filter out non-digits and call `toIntOrNull()`. When the user deletes everything the result is null, so `holesState` keeps its old value, and the next recomposition writes that old number straight back into the field. The text the user sees is tied to the integer, and an empty string has no integer. So I hold the typed text in its own state, remembered with `holesState.value` as the key, which reseeds it whenever holes changes. On each edit I store the filtered digits there and update `holesState` only when they parse. Because the text is reseeded from the number, a leading zero such as "07" probably gets shown as "7". I think that is fine.

Nearby, the rule-set creation on the same screen converts `newRuleMax` with `toInt()`, which probably throws on blank input. I switch it to `toIntOrNull()`. I still need to check that `RuleSet.maxStrokesPerHole` accepts null. A test should check three things: clearing the field shows empty text and leaves holes unchanged, typing digits updates holes, and non-digit characters are dropped.